The pack download coroutine body no longer fits the code around it. It still refers to local helper types: a callback type, an int holder, string and file helpers, a pack download host, and a context holder on MainApp. The rest of the project, including the ActionLambda progress sink and the repository that launches the job, now uses the standard Kotlin runtime types and the real repository class. Because of this mismatch, online sticker packs cannot be downloaded and registered. The job should behave exactly as before and work against the types its callers and helpers actually use.

This body runs the online pack download. It gets the external "whatsapp_online" directory and ends silently if that is null. It deletes whatever already sits there and creates a folder named after the pack code. It downloads the zip through FileUtils.downloadFileWithProgress, with an ActionLambda of id 0 as the progress sink, and extracts the zip into the same folder. Then it builds WhatsappSticker entries, hands their paths to StickerContentProvider.onStickerPackCreate, and finally calls onComplete if it is non-null. The flow itself is fine. The problem is which types it is written against.

It uses Callback, IntRef, FileCopier, StringUtils, IterableUtils, app.results.CoroutineUtils, PackDownloadHost with a client field, and MainApp.contextHolder. The neighbouring code has moved to the Kotlin runtime. ActionLambda case 0 now casts its captured value to Ref.IntRef. If I keep passing the old IntRef, the first progress update probably throws a ClassCastException partway through the download. The dispatcher code now holds Function0 listeners and reads MainApp.Companion. CoroutineUtils lives under app.util. So I am not adding new behaviour. I am pointing this class at the same types everything else uses.

For each helper I use the direct standard counterpart. Intrinsics.stringPlus replaces StringUtils.concat for the zip name. FilesKt.deleteRecursively replaces FileCopier. Ref.IntRef replaces IntRef. CollectionsKt.collectionSizeOrDefault replaces the IterableUtils capacity hint, still with 10 as the fallback. Function0 replaces Callback for onComplete. I could keep thin local wrappers that forward to these, but that keeps two names for one thing. It also does not fix the ActionLambda cast, which needs the exact Ref.IntRef class.

The host becomes WhatsappOnlineRepositoryImpl, and I read its downloadClient as the OkHttpClient. I still need to check that this field exists and that the repository passes itself, not some other object, when it builds this continuation. The constructor and create() must stay consistent, or a resumed coroutine ends up with a different host than the first one. I will also declare Function2 with Object type arguments, to match how SuspendLambda bodies are invoked elsewhere. Kotlin.jvm.internal.Intrinsics ends up imported twice, which Java accepts, but I may tidy it.

Several edge cases stay as they are. A null external files dir still means no onComplete call. A null listFiles still skips the cleanup. The zip is still deleted before the folder is listed, so it is never registered as a sticker. A null onComplete is still skipped. The MainApp.Companion getClass() call is only a null check, and the context still comes from AppHolder.getAppContext(). Callers that used to pass a Callback must now pass a Function0, so the call sites in the repository need a look, together with any other users of PackDownloadHost.

A test should check three things. First, a download that reports progress goes through ActionLambda id 0 without a cast failure and updates the Ref.IntRef value only when it changes. Second, after extraction the folder holds no ".zip" entry, and the registered path list matches the extracted files in count and order. Third, onComplete is called once on success and never when the external directory is unavailable. A small check that the zip file name is the pack code followed by ".zip" would also pin down the stringPlus change.